The networking and debug code in MainActivity is hard to read. Local variables have names that say nothing (kk, str, i1). The entity dump builds its labels through pointless final locals. The key-release handler checks the raw numbers 4, 3 and 82 and needs a comment to explain them. The loopback byte array is filled with redundant casts. I want this code cleaned up so a reader can follow what each part does without guessing. Behaviour must stay exactly the same: the same IP lookup, the same connection, the same dialog text, and saving on the same keys.

Right now the interface scan appears twice in MainActivity: once in the IP lookup near the top and again in the client-side address search. Both walk NetworkInterface entries and then each interface's InetAddress enumeration, which is held in a variable called kk, and they keep the first non-loopback IPv4 address. The server thread stores getMyIp() in a local called str, logs it and shows it through bw.makeText. The client path resolves myip into an InetAddress called i1, prints its bytes and opens a Socket to port 18446. None of these names say what the value is. That is the whole complaint: the logic works, it just reads badly.

My plan is purely a rename. kk becomes addrs in both scan loops, str becomes ip, and i1 becomes host. I'm keeping the two scan loops as separate copies rather than merging them into one helper. They differ slightly: one declares inetAddress inside the loop and the other assigns to an outer variable. Merging them would be a structural change I'd have to verify on its own, and that is beyond a readability pass. The rename touches every use inside each loop and nothing outside it, so no other code has to change.

The bs0 array holds 127.0.0.1 and is filled with explicit (byte) casts. Every value (127, 0, 0, 1) is a compile-time constant that fits in a signed byte, so Java accepts plain int literals in those assignments and the casts are noise. If any value were 128 or above the cast would be required, but none is. The existing comment about bs printing negative for parts above 127 is about the resolved host bytes, not bs0, so it stays as it is.

In printents, the labels come from final locals named string, colon and slash, which hold "type:", "," and "/". Putting the literals inline produces the same concatenated strings, so each StringBuilder.append call receives identical text and the AlertDialog message is unchanged.

onKeyUp compares keyCode to 4, 3 and 82, and a comment explains that these are BACK, HOME and MENU. Android defines KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU with those same values, so switching to the named constants keeps the condition identical and lets me shrink the comment to one line. Whether HOME ever reaches onKeyUp on real devices is a separate question. I'm not changing which keys are tested, only how they are spelled.

There is little logic here for a test to pin down, but a few things are worth checking. The condition in onKeyUp should still fire Save.save for each of the three keys. The printents output for a sample entity should match the old format character for character, for example "type:…pos:x,yhp:h/m" with no separators between the segments. The client should still build bs from myip and connect to 18446. A compile check that no stale reference to kk, str or i1 remains in those scopes is the main guard.